The ThemeSurface composable in ColorTokenMaps is hard to read because its local names do not match what they hold. The parameter that carries the caller's change flags is called `i`, the combined dirty mask is `i2`, the compound key hash is stored in `eventHandler`, the materialized modifier is `state`, and the composition-local map is `latestEvent`. Anyone maintaining the recomposition and skip logic has to decode these names first, which makes mistakes likely. I want the names to describe their contents, and the explanatory comment should use the same names. Behaviour must not change.

ThemeSurface opens a restart group and ORs the incoming flags with 4 when `composer.changed(pager)` is true and with 2 when it is false. It runs the body only when `shouldExecute(mask & 1, (mask & 3) != 2)` allows it. The body does several things. It hashes `composer.compoundKeyHash`, materializes the modifier through `Content.materializeModifier`, and reads `currentCompositionLocalMap()`. It then starts a reusable node and pushes those values into the node through the `Changed.set` calls for locals, modifier and key hash. The logic is fine. The problem is only that the names mislead. `eventHandler` holds a hash, not a handler. `state` is a modifier result, even though it is typed `Pager`. `latestEvent` is a locals map.

I'll rename the parameter to `changed`, the mask to `dirty`, and the three locals to `keyHash`, `materialized` and `locals`. `dirty` is the usual name for this mask in composable bodies. I considered also restructuring the skip condition or replacing the magic bit values with named constants. I'm leaving those alone because this should be a rename only, and the existing comment already explains the bits. I'll update that comment so it says `changed` and `dirty` instead of `i` and `i2`. Its worked examples stay the same: an unchanged pager gives 2 and may skip, and a changed pager gives 4 and runs.

Every rename is local to the method, including the parameter name, so callers are unaffected. The arguments to each setter stay the same values in the same order. The node-creation branch and the `skipToGroupEnd` path keep their code. No test needs new behaviour pinned down. Existing composition tests should still show the body skipping when the pager is unchanged and the flags are 0, and running when the pager has changed.